The interactive start host (./start) can only show the screen, click, type, go back, wait, take a shot and quit. That is not enough to drive much of the app by hand. Lists cannot be scrolled or pulled to refresh. The fingerprint prompt cannot be answered. The app cannot be relaunched from its launcher. No picture can be supplied where the app asks for one. The device also has no contacts, and the permissions the app requests are never granted, so screens that depend on them fail or stall. I want the host to cover these interactions, with the help text listing the full command set.

Right now StartHost starts the StandInServer and launches AppHost. It prints the screen, then reads one command per line and switches on the first word: screen, click, type, back, wait, shot and quit. Anything else prints the usage line. After each recognised command other than quit, it waits 0.3 seconds and prints the screen again. Only RuntimeException is caught, and the error is printed without stopping the loop. The device itself is bare. There are no contacts, no granted runtime permissions and no fingerprint hardware, so contact pickers, camera or storage flows and fingerprint login cannot get past their first step.

I'll prepare the device before the launch, because some screens probably check permissions or contacts as soon as they start. PhoneContacts.install puts a few names and numbers on the device and also grants READ_CONTACTS. One number is spaced and one is plain, which probably exercises number normalisation. Listing camera, storage and so on by hand would drift from the manifest, so I'll read the package's requested permissions through the PackageManager with GET_PERMISSIONS and grant them all through Robolectric's shadow application. That matches a user who allows whatever the app asks for. FingerprintSensor.install comes before launching too.

The new commands are thin routes into the host: scroll ID, pull ID, launch and picture FILE. finger ok|fail calls FingerprintSensor.touch with true only for "ok", so anything else, including a typo, counts as a failed touch. picture probably writes or reads a file, so I'll widen the catch to include java.io.IOException and keep the loop alive on a bad path. Like the other commands, a missing argument throws ArrayIndexOutOfBoundsException, a RuntimeException, and is reported as an error. The class comment and the default usage message need the same updated command list so they don't disagree.

AppHost needs scroll, pull and picture methods, and launch must work when called again. Those still need writing or checking, along with FingerprintSensor. A check should pin down several things. A session starts with the contacts readable and the requested permissions granted. "finger ok" and "finger fail" lead to different screens. "picture" on a missing file prints an error and the session continues. An unknown word prints the full command list.